The profile header bottom sheet, and the screens around it, call the image loader and the event bus through short, unclear names such as d_2, m(), c() and i(). These do not match the public APIs of Universal Image Loader and the Otto bus, so the code is hard to read, hard to check against library documentation, and hard to build against the real libraries. The goal is for this sheet and its neighbours to use the libraries' own documented names, with thumbnail loading and the email, SMS and phone events behaving exactly as they do today.

Right now the fragment holds a field of type pf.d_2, obtained with d_2.m(). loadThumbnail calls c(thumbnailUrl, personThumbnail) when the URL starts with "https:", and otherwise sets the missing-person placeholder. The three click handlers hand a ProfileHeaderComposeEmailSelectedEvent, ProfileHeaderSendSMSSelectedEvent or ProfileHeaderPhoneSelectedEvent to BusProvider.getBus().i(...). By their roles, these are the Universal Image Loader singleton, its displayImage call and the bus's post. The short names say nothing about that and do not match either library's documented API, which is the problem I want to fix.

I will import com.nostra13.universalimageloader.core.ImageLoader, initialise the field with ImageLoader.getInstance(), call displayImage, and call post on the bus, which is probably Otto's Bus, since neighbouring code uses com.squareup.otto.Subscribe. I could add a thin wrapper that keeps the short names, but that only adds another layer with no gain. I am changing names only. The "https:" guard, the placeholder branch and each event's payload stay exactly as they are.

This cannot be done one file at a time, because the loader type crosses class boundaries. ComposeTeamLeaderMessageTeamLeaderSelectionPopup.show, MyScheduleHouseholdMemberSelectionPopup.show and the BlockoutConflictScheduleItemView constructor all take the loader as a parameter. PlanPersonFragment implements the loading-listener callbacks under short names that need to become onLoadingCancelled, onLoadingFailed and onLoadingComplete, with FailReason as the failure type. The same fragment also uses short names for ContextCompat and for the merge adapter. The ListPopupWindow calls in the household popup need the same renaming, and other callers probably still need a look. A test should pin down three things: an https thumbnail URL goes to displayImage, a null or non-https URL shows the placeholder, and each button posts its event with the stored id, email or number.